The helper that reads the visible row texts out of a RecyclerView is private to the folder activity test. New tests for the search screen and the photo/app tabs need the same check. It should be shared by all UI tests rather than copied into each one.

Today FolderActivityTest holds a package-private static rows(RecyclerView, int). It walks the list's attached children and collects the text of the TextView with the given id. The new SearchFragmentTest and TabFragmentFactoryTest live in the fragment and factory subpackages, so they cannot reach a package-private method in the ui package. Copying the loop into each test would spread the same code around. MediaStoreRule already acts as the shared test utility: the tests use it for install, add and waitFor. So I am moving rows there as a public static method and importing it statically from all three tests. That keeps the call sites unchanged in FolderActivityTest.

The helper only covers children that are currently laid out, not the whole adapter. I am documenting that as "each shown row". It casts to TextView and will throw if the id is missing from a row, which is acceptable in tests. MediaStoreRule needs new imports for RecyclerView, TextView, ArrayList and List. FolderActivityTest drops its copy and its ArrayList and List imports. The existing folder test should still pass unchanged, which confirms the move.